The product view model still derives its cover URL, title, price unit and price value through the static Transformations.map helper. That style is deprecated in newer lifecycle releases, where the Kotlin extension form is preferred. Move these four bindings to the current idiom so the module builds cleanly against the updated lifecycle library, matching the other view models, without changing what the data-bound views display.

Today ProductViewModel keeps a private MutableLiveData<Product> and builds four derived LiveData fields by passing it, together with a ProductFieldMapper of a given kind, to Transformations.map. In recent lifecycle versions the static Transformations entry point is deprecated and the idiomatic form is the LiveData.map extension in androidx.lifecycle. That extension takes a Kotlin lambda, not an arch-core Function object. The sibling ArticleViewModel is getting the same treatment, so I'll follow its pattern. I'll keep ProductFieldMapper and pass a bound reference to its apply method rather than rewriting each field as an inline lambda, so the mapping logic stays in one place and the diff stays small. The import also switches from Transformations to the map extension.

One edge is nullability. The extension's type signature exposes whatever the mapper returns. ProductFieldMapper.apply probably yields a platform or nullable String, so I'll declare the four fields as LiveData<String?> so the compiler accepts them. Layouts or binding adapters reading coverUrl, title, priceUnit or priceValue still need a look to confirm they tolerate a null value. The map operator itself should behave as before: no emission until setProduct is called, then one mapped value per product. A test should set a product and check that each of the four fields emits the field that matches its kind.